In the profile screen, the project and species spinner listeners keep their filtered posts in a local variable called `spicesName`. The name is misspelled, and it is misleading: the variable holds a filtered list of observation items, not species names. Please rename it in both listeners so the code reads clearly. This is a readability cleanup only, and filtering behaviour should stay exactly as it is.

Both spinner listeners in ProfileActivity follow the same pattern. When "All" is selected, they pass myPosts to the adapter. Otherwise they filter myPosts and cast the result to MutableList<ObservationItem>. The project listener matches on user_project name, and the species listener matches on the language-dependent species label. Each stores the result in a local named spicesName and then passes it to adapter.setData cast to ArrayList<ObservationItem>. Finally each listener clears the other spinner. The local name reads like a typo of "speciesName". In the project listener it makes no sense at all, because nothing about species is involved. In both places the value is a list of posts, not a name. I'm renaming it to filteredPosts in both listeners so the two blocks stay parallel.

This is a purely local rename. Each variable is scoped inside its lambda's else branch, so nothing outside these two blocks refers to it and no other file needs touching. I'm deliberately leaving the filter predicates, the casts and the clearSelectedItem calls untouched so behaviour is identical. I'm also not factoring the shared filter-and-set logic into a helper here, to keep the change minimal. No new test is strictly needed. Existing behaviour around selecting a project or species, and "All", should still show the same posts.